Changing the language on the preferences screen is fragile. The new language name is saved before its translations download. If the download fails, the next Accept with the same language skips the download, and the app is left with missing or partly replaced translations. If the locale lacks the "OK" label (id 98), the dialogs show an unlabelled button or crash. The screen also keeps receiving location updates after it closes. A failed load should leave the old translations intact, show an error, stay on the screen and retry on the next Accept. Dialog buttons should always have a label.

Today the Accept handler puts "language" into the LangName preferences, together with the termsCache and homeCache flags, and then starts PTLoadTask. The task fetches the translation table, rewrites the stored translations and calls PTGlobal.setTranslation only when the whole loop finishes. Its onPostExecute always dismisses the dialog and opens PTLookupApp. A failure is therefore invisible. The saved language already matches the selection, so the next Accept takes the no-network path and never refetches. An exception part-way through leaves the database with a partial set while the in-memory map still holds the old one.

I want the language name saved only after a load succeeds, so I am moving that write out of the click handler and into onPostExecute, after the error check. The cache flags stay where they are. An alternative is to write the name early and roll it back on failure. That splits the bookkeeping across two places, and it still leaves the wrong name saved if the task never reaches its end. Saving only on success keeps it in one place. I expect `lang` to be reachable from the task, but I will confirm that, and confirm there is an `error` field the task can set.

To detect failure, I set the error flag when the fetch returns null, since the comparison with "" has no effect, and also in the catch block. In the catch block I also put the database back. I call db.deletetrans and re-add every entry from the activity's own translation map, which still holds the set that was in force before the load. That is simpler than restructuring the loop to stage everything first, because the old set is already in memory. It does assume that map is complete and current when the screen opens; I should check where it is loaded. The global map is untouched on failure because setTranslation is never reached, so memory and database agree again.

On error, onPostExecute shows a toast with translation "88", falling back to "Error in loading data", and returns without navigating. The user stays on the screen with the same selection, and Accept now fetches again because the language name was never written.

For the label problem, the first dialog passes translation.get("98") straight through, so a missing entry gives a blank button. The two later dialogs call toUpperCase on it, which throws. I will use "OK" whenever the entry is null in all three places, uppercased where they already uppercase. The same pattern applies to PTLookupApp's dialog. For the location listener, requestLocationUpdates asks for updates at most every 20000 ms and 1 m, and nothing ever removes the listener. I will keep the listener in a field and call removeUpdates in onDestroy when it was created, since the location branch may not always run.

Tests should pin down three things. Accepting English and then destroying the activity should leave no location update listeners registered. A load that fails should keep the old translations in the database, show the toast, stay on the preferences screen and, on a second Accept, actually fetch and switch. After deleting translation 98 from the database, each of the three dialogs should show an "OK" button instead of crashing or showing a blank one.